The summarizing and row-fetching methods of VPEventDataObj each walk a collection in a while loop and catch every exception inside the loop body. If the collection is changed while it is being walked, the resulting ConcurrentModificationException is logged and swallowed like any other per-row error. The loop then carries on as if nothing happened, which can repeat the same error again and again or quietly return wrong summaries. That error should stay visible in the logs but then reach the caller, so a broken pass is not reported as a good result.

Every summarize method here (summarizeHourly, summarizeHourlyPerInterface, the summarizeForAColumn family, summarizeForCategorySignatures, summarizeForFullURL), plus fetchMatchingRows, has the same shape. A while loop advances an iterator, and the body sits in a try block. Its catch prints the stack trace, calls ViewpointUtil.logError with the method name, writes a debug line through SGMSUtil.debugOut, and then falls through to the next pass of the loop. That is reasonable for a bad row, such as a parse error or an odd value in one record, because skipping it and going on makes sense.

A ConcurrentModificationException is a different kind of failure. It means the backing collection changed under the iterator, so the walk itself is no longer valid. A fail-fast iterator will probably throw again on the next call, which leaves the loop logging the same error on each turn. If the loop does get to the end, the totals are built from a list that changed mid-pass. Either way the method returns as though it succeeded. fetchMatchingRows already sits inside a synchronized block, so a CME there most likely points to a change from a path that does not take the same lock, or to a change made within the loop. Either case is worth surfacing rather than hiding.

I want to keep the current handling for everything else, and I still want the CME logged, because the stack trace and the logError entry are useful for finding who changed the list. So in each catch, after the existing logging, I rethrow the exception when it is a ConcurrentModificationException. I considered a separate catch clause for CME placed ahead of the general one. It would be tidier, but it would either skip the logging or copy the three logging calls into twelve more places. Breaking out of the loop instead of rethrowing would stop the repeated logging, but it would still hand back partial results as if they were whole. Fixing the root cause with wider locking or copying the collection before walking it may be the right follow-up. That is a bigger change, though, and I first need the failure to be loud so I can see where it comes from.

ConcurrentModificationException is unchecked, so no method signature needs a throws clause, and the cast after the instanceof check is exact. It needs the java.util.ConcurrentModificationException import. Because the exception now leaves the method, any state the method was building, such as partly filled maps, is left as it was at the moment of failure. I still need to check whether any of these methods has a finally block or cleanup that assumes the loop ran to the end.

The callers of these methods still need a look. Until now they never saw this exception from them, and a scheduled summarizing job might now end on it instead of carrying on. Whoever calls them should catch it at a level where retrying the pass, or skipping that one object, is a deliberate choice.

A test should change the underlying collection during a summarize call. One way is from a second thread, or from a hook within the iteration if one exists. The test should then assert three things: the call ends with ConcurrentModificationException, the error is logged once rather than on every turn, and no summary is returned. A second test should put a malformed row in the data and confirm that the ordinary exception path still logs, skips that row, and finishes the remaining rows as before.